The home grid has no way to reach the news feed, the video feed, or the user-submitted videos, so users can't find those screens from the main menu. Each should have its own tile on the home grid, sitting with the other feature tiles and ahead of the settings entries.

MainGrid builds its home screen from a static table. Each row is a string resource, a drawable, and the Activity class to launch, and the table currently runs from polls through vote summary and writing to Congress, then ends with the two settings rows. A screen with no row in this table simply can't be reached from home. Because the grid is data-driven, adding rows is enough: the same item-click path launches the class in each row, and no per-screen code is needed in MainGrid.

I'm putting the three rows after write_congress and before settings so the settings entries stay at the end. Each row needs its string (news_feed, videos, user_videos), its drawable (news_nwyc, video_nwyc, user_video_nwyc) and its activity (NewsFeedActivity, VideoFeedActivity, UserVideoFeedActivity). All of these must exist, and each activity must be declared in the manifest. Tests probably open screens by label through Screens.open(home, R.string.news_feed), so the tests should check that tapping each tile starts the right activity.